The websocket message classes reach the app component through accessors that are being retired: networkManager(), socketManager(), stores(), tariffRepository() and preferences(). WSOrderTariffForTaximeter still goes through networkManager() to send its request. It also uses stores() to find the matching orders and to ask for tariff geofences. It should use the component's current accessors instead, so that it keeps compiling and talks to the same live objects as the rest of the app.

Right now request() sends through networkManager().getWebSocket() and returns the message id. The caller stores that id in RideOrder.stage. When the reply comes, handle() walks stores().orderStore.getOrders() and matches on stage == messageId. Then, whether or not any order matched, it calls stores().geofenceIndex.request() for the non-null tariff and next-tariff ids. The sibling messages (WSOrderOfferAccept, WSTariffGetGeometry and others) are moving to getNetwork(), getDriverState() and getAppConfig(). So this file should do the same. The socket comes from getNetwork(), the order list from getDriverState().handler, and the geofence request goes to getDriverState().locationTracker. WSTariffGetGeometry's reply now feeds locationTracker.registerPolygons(), so requesting from locationTracker keeps both ends of the geometry flow on one object.

I keep this a pure rewiring and change no behaviour. The id is still returned from sendRequest. The stage match, the contractor-tariff marking and the null checks on tariffDTO and nextTariffDTO stay as they are. Geofences are still requested even when no order matched. I still need to confirm that handler.getOrders() returns the same list orderStore did, and that locationTracker.request(long) behaves like geofenceIndex.request. A test should check three things. First, a reply updates only the order whose stage equals the reply's id. Second, geofence requests go out for both tariff ids even with no match. Third, neither is requested when the DTO is null.